The member list adapter keeps its flirt-transition animation under the name of a search listener. That name is misleading: the object only plays the flirt animation and has nothing to do with search. The field and its setter should be named for what they hold, and callers should be updated, so the code reads honestly.

In MemberListAdapter the ItemAnimation is stored in a field called searchListener and set through setSearchListener. Its only use is in the flirt path: after marking the item selected and finding its index with indexOfProfile, the adapter calls playFlirtTransition(index) when the field is non-null. So the thing is an animation hook, not a listener for search, and the name leads readers astray. I'll rename the field to flirtAnimation and the setter to setFlirtAnimation, with the parameter renamed to match. I'm not renaming the ItemAnimation type, since that name already fits.

Behaviour doesn't change. The null check stays, and that matters, because SearchFragment sets the animation to null in one layout branch and to a FlirtAnimator built from the layout manager in the card-layout branch. Both calls there have to switch to setFlirtAnimation. Any other callers of the old setter still need a search across the project. A test should confirm that flirting with no animation set doesn't crash and that, once an animation is set, playFlirtTransition gets the profile's index.